When the overlay popup is dismissed, the anchor view goes back into its original parent as the last child instead of where it was. This scrambles the host layout's order, which can change drawing order, and linear layouts end up in a visibly different arrangement. The overlay view is also left attached after dismissal. The anchor should return to its original position, and the overlay should be fully removed on dismiss.

In addOtherView the anchor is detached from its parent with removeView, and originalParent is remembered, but its index among the siblings is not. Later, restoreAnchorToOriginalContainer takes the first child of popViewWithOtherView and calls parent.addView(childView) with no index, which appends it. For any parent where child order matters, such as a LinearLayout or overlapping children in a FrameLayout, the anchor comes back in the wrong slot. I'll capture the index with indexOfChild just before removing the anchor, store it in a private field that starts at -1, and re-insert with addView(child, index). The parent's children may change while the popup is open, so I'll clamp with minOf(originalIndex, parent.childCount) to avoid an out-of-bounds insert. If the index was never recorded it stays -1, and addView treats -1 as append, so the old behaviour holds as the fallback.

In dismiss, overlayView is never detached or cleared, so a stale overlay can stay in the hierarchy. I'll remove it from its parent and set overlayView to null before restoring the anchor. The showShot branch is untouched. Tests should check that a middle child comes back at its original index, that it is appended when siblings were removed in the meantime, and that the overlay has no parent after dismiss.